When dragging a dockable window, a move of exactly the dead-zone distance from the start (15 pixels) draws the drag outline but does not dock on release. Docking should happen at that same threshold, so what the user sees matches what happens.

In the DRAGMOVE path with DTDockManager.bDraw set, the code calls drawDragOutline(fLastDropState). It then decides whether to dock by checking that the horizontal or vertical distance from fStartLocation is strictly greater than fDeadZone. The existing comment says the drawing decision uses a "< 15" test. I haven't confirmed that in the drawing code, but if it holds, drawing starts at 15 and docking at 16. A move of exactly fDeadZone pixels then shows an outline that promises a dock and delivers nothing.

The fix that keeps the behavior consistent is to change both comparisons in the docking check to >=, so the two thresholds meet at the same boundary. I'm leaving the drawing test alone because the outline is what the user trusts. I'll also rewrite the comment so it stops describing the mismatch. The fDropState != 0 check stays as it is.

A test should drag exactly fDeadZone pixels on one axis and expect a dock, and drag one pixel less and expect none. It should cover x-only and y-only moves.